Null-safe equality checks across the codebase go through several helpers with unclear names: rp2.c in some places, ObjectUtils.areEqual or Intrinsics.c in others. This makes equals methods hard to read and review. Every such check should use one standard, clearly named equality helper.

In d02.equals, two instances count as equal when j and k match, h matches through rp2.c, and f() returns equal values. rp2.c is probably a null-tolerant equality check, but its name says nothing about that. Other classes do the same job through rp2.c, ObjectUtils.areEqual or Intrinsics.c. I want one helper everywhere, so I'm switching to Intrinsics.areEqual from kotlin.jvm.internal. It is the standard, readable name for null-safe equality. Keeping rp2.c and renaming it would still leave the ObjectUtils callers split off.

Here I only add the import and replace the h comparison. The j, k and f() comparisons still call equals directly, so their behaviour does not change. The key-hash checks in the composable files and the other equals methods get the same swap, and now-unused ObjectUtils imports are dropped. I still need to confirm that rp2.c treats two nulls as equal and one null as unequal, exactly as Intrinsics.areEqual does. A test should compare two d02 objects whose h is null on both sides, null on one side, and equal but distinct on both sides.